The BBS detail screen's presenter has been renamed, but the provider that builds it still names the old presenter type throughout. Its Factory type, its members injector, get(), provideBbsPresenter() and create() all still use the old name, so this provider no longer matches the presenter the screen uses and the dependency graph probably cannot be wired up. The provider should produce the renamed presenter instead. It should keep building a fresh instance on every get() from the same four dependencies, and it should still run members injection on each one.

Right now BbsPresenterProvider implements Factory<BbsDetailPresenter2>. Each get() goes through provideBbsPresenter(). That method calls new BbsDetailPresenter2 with AppState, ApiEndpoints, ApiService2 and BetApi, in that order, pulled from the providers. Then MembersInjectors.injectMembers runs on the result. The presenter class is now probably called BbsDetailNewPresenter, so every mention of the old type here is stale. That covers the Factory type parameter, the MembersInjector field and constructor parameter, the return types of get() and provideBbsPresenter(), the constructor call, and the static create() signature.

I'm only swapping the type name. I'm keeping the provider's own class name and the shape of create(). The sibling factories being added follow a Name_Factory or NameProvider pattern, and renaming this one to fit would be tidier. But that would also mean changing whatever component or module calls BbsPresenterProvider.create(), and a type swap keeps that churn small. I'm also not keeping a subclass or alias under the old name. That would leave two names for one presenter. The class comment and the comment about argument order should now refer to the new type. The rule that the order stays AppState, ApiEndpoints, ApiService2, BetApi still holds, and I need to check that the renamed presenter's constructor really takes those four in that order. Callers that hand in a MembersInjector typed to the old presenter need updating too, and I'll search the project for remaining references to BbsDetailPresenter2.

A test should check three things. Two successive get() calls return distinct BbsDetailNewPresenter instances. Each call pulls from all four providers. The members injector receives exactly the object that was constructed. The constructor's comment mentions a failure once get() calls it, so the provider construction path should be exercised too.